The title bar sits flush against the content below it, with no visible boundary between them. On light screens the two blend together. Screens that want it should be able to show a thin, light-gray line along the bar's bottom edge, separating it from the content.

TitleBar is a LinearLayout that builds its buttons in code and converts sizes with a dp helper. Nothing draws an edge under it today, so a screen has no way to set the bar off from what follows. I want an opt-in method that a caller invokes. That keeps the look of every existing screen unchanged. I'll make the divider part of the background instead of adding a child view, because a child would take part in the horizontal LinearLayout and shift the buttons. I'll use a LayerDrawable holding one GradientDrawable in 0xFFE0E0E0, with the layer set to bottom gravity, full width, and a height of 1.

There are edge cases. The call replaces any background already set on the bar, so a screen that colors the bar loses that color. The height of 1 is in raw pixels, not run through dp, so on dense screens the line is a hairline. The layer gravity and height setters probably need API 23, and the minimum SDK still needs a look. A test should check that the background becomes a LayerDrawable whose single layer sits at the bottom with a height of 1.